In the thermal profile editor, the "Send To Instrument" button is enabled as soon as the panel opens, even before anything has been edited. Also, when extending the profile fails, the panel reports an error but keeps showing the failed edits. It should start disabled and restore the previous stages after such a failure, so the display matches the instrument.

When the button getter lazily creates mUpdateButton, it calls setEnabled(true), so the send action is offered even when there is nothing new to send. I want it created disabled. Then only whatever logic marks the profile as changed should turn it on. I still need to confirm that the edit path actually enables it; otherwise the button would stay stuck off.

In the extend callback, error() prints the stack trace, calls reportError with the FAIL_TO_EXTEND message and then reenable(), but it leaves the edited stages on screen. oldStages is already available in that scope, and a revert(oldStages) helper probably exists for other failure paths. So I will call revert(oldStages) before reenable(). That way the controls come back with the original profile rather than the rejected one, and I avoid writing new rollback code.

Tests should check two things. The button should be disabled right after construction. A simulated extend error should restore the original stages and still re-enable the controls.